Back navigation in the modified-flights flow calls a navigator method with the unclear name `X()`. This happens in the scaffold's BackHandler, in the sort dialog's selection callback, and in several back handlers and actions. It should use the navigation controller's standard back-stack pop. That way it is clear these paths leave the current destination, and the code reads and behaves as ordinary Compose navigation.

In this scaffold content, two places fall back to the navigator. The BackHandler lets `ModifiedFlightsActivity.getModifyViewModel(activity).handleBackPress(coroutineScope, nav)` run first and calls `nav.X()` only when it returns false. The SortScreen selection callback ignores the chosen `SortBy` and just calls `nav.X()`. The comments describe this order with the same `X()` name. It is unclear what `X()` is. The intent in every caller is to pop the current destination, and `NavHostController.popBackStack()` already does that. I'll call it directly and leave the view-model-first order unchanged.

The other callers need the same switch: SearchFlightsBackHandler, ModifyBackHandler, BackFromReviewAction and BackToModifyAction. Their relative ordering around `setBackClicked(true)` stays as it is. The activity's own back action uses the boolean result to call `finish()`, and `popBackStack()` returns a Boolean, so that still fits. I still need to check whether any other callers of `X()` remain. A test should check two things: a back press not handled by the view model pops exactly one destination, and selecting a sort option closes the sort dialog.